The selection and corner-panel code is full of redundant casts to MovablePanel and Container on values whose types already provide the needed methods, like isSelected, setLocation, getCenter and addChangeListener. This clutter makes the drag-and-move logic harder to read and hides the real types involved. Remove the noise so behaviour stays exactly the same.

In Selection, moving a selected table casts tp to MovablePanel before setLocation, casts l.start and l.end to MovablePanel before isSelected, and casts each CornerPanel cp to MovablePanel before setLocation. It does the l.start and l.end casts both in the move loop and in the matching loop that collects models. StartPointPanel has the same pattern: it casts attachs and next to MovablePanel, casts parent to Container, and reads super.polyLine. The casts do not change dispatch, since setLocation is virtual either way, so the moves behave the same. They only hide the types. I am relying on the declared types of PolyLine.start/end, tp, next and attachs already exposing these methods, probably because they are typed as MovablePanel or a subclass. I still need to check each field's declaration, because any that is typed more loosely has to be narrowed in those other files first.

Dropping the casts is better than tightening them, since the checks become the compiler's job. The unused java.awt.Container import goes away too. Nothing about which corners move changes: indexes 1 through size-2 are kept, and the both-ends-selected rule is still shared between the two loops. A compile plus the existing drag tests should confirm that selected tables and their inner corners move by the same offset as before.